When a user submits the detailed feedback form, the answer listed under question ten is wrong. It always repeats whatever the user picked for question nine, and the choice actually made for question ten is never included in the submitted feedback. The report should show, under the question ten label, the option the user selected in question ten's own group of choices. Without that, every submission misreports one answer and the question ten data cannot be trusted.

Right now `readNineSecondRadioAnswer` looks up the checked button in `radioGroupNine`. That is the same group `readNineRadioAnswer` reads, and the comment there even says it returns the same text for the same selection. Whatever gets built from it under question ten's heading is therefore a copy of question nine. The activity has no field for question ten's radio group at all. The layout probably has a group with id `rgTen` holding buttons like `rbTenTwo`, but nothing reads it. The selection is just ignored.

The smallest fix is to add a `radioGroupTen` field, bind it to `R.id.rgTen` next to the other groups during view setup, and point the lookup inside `readNineSecondRadioAnswer` at that group. I'm keeping the method name and the `selectedNineSecondRadio` field even though the naming is confusing. Other code probably calls them, and renaming isn't needed to fix the behaviour. The null check stays as it is, so if nothing in question ten is selected, `findViewById` with the no-selection id returns null and the method falls through to the same fallback it already uses. I still need to confirm that the layout really defines `rgTen` and that its buttons sit inside it, since otherwise the group lookup would be null.

The test should fill in the form with different choices for nine and ten. For example, click `rbNineTwo` and `rbTenTwo`, then submit and assert that the body contains the question ten label followed by `rbTenTwo`'s text. The existing assertion for question nine should keep passing alongside it. That pins down that the two answers come from separate groups.